Outgoing data through SocketStream is unreliable. The background writer thread and the write path work out buffer positions inconsistently, so the thread can wait when data is pending, send the wrong slice of the buffer, compute a negative or huge byte count, or wrap the read position at the wrong point. The write path can also store bytes at the wrong slot and fail to detect a full buffer. Every copy of this logic should treat the buffer as the same 5000-byte ring, so bytes go out complete, in order, and are flushed when the queue drains.

SocketStream keeps its outgoing bytes in a ring buffer of 5000 entries. It tracks a producer position, writeIndex, and a consumer position, readIndex. Both fields are kept in scaled form. Most of the file reads writeIndex back by multiplying with -1610707827 and readIndex with 238014209. It stores them with -175106491 and 741421313, reducing modulo 5000 first. The write method in one copy and the flush check in another follow that convention, and they are my reference.

The run loops, of which the file has several copies, break this convention in many places. The empty check, the start offset, the contiguous-count calculation, the readIndex advance and the flush check multiply writeIndex or readIndex by constants that appear nowhere else, such as 2021979118, 1125776555, 1955279027 and -950150150. Each of those yields an unrelated integer. "Is the ring empty" can come out wrong in both directions. start can point anywhere in the buffer or outside it, and count can be negative or far larger than the data waiting. One copy wraps readIndex modulo 997481469 instead of 5000. Another uses 1297449501 in place of 5000 for the tail segment. One write method indexes buffer with the wrong factor and wraps modulo -917368421. Its full check adds 1240225006 to a badly decoded readIndex. Another write method reduces its full check modulo 510049253. These look like copy errors against a pattern that is otherwise uniform.

The fix is to make every read of writeIndex use -1610707827 and every read of readIndex use 238014209. Every modulus and segment length becomes 5000. The full threshold becomes 4900 + readIndex mod 5000, matching the correct copy. I don't want to introduce a helper or change the storage factors. The storage factors are already consistent across the file, and changing them would force me to touch far more code. The smallest correct step is to bring the odd reads into line with the pattern most of the code already uses.

Some cases need care. When writeIndex is below readIndex, the data wraps. count must then be 5000 minus readIndex, so only the tail is sent and the next loop picks up the head. The new readIndex is (count + readIndex) mod 5000, so landing exactly on 5000 folds back to 0. The flush runs only when the two positions are equal after advancing. With a correct decode that means "everything sent", which keeps flushes from firing mid-stream or never firing. The empty-and-closed break must see the real positions, or the thread can exit with data still queued. In the write path, the IOException for a full buffer triggers when writeIndex reaches readIndex + 4900 mod 5000. That keeps a 100-byte gap. It depends on the mod 5000 being right, otherwise it either never fires and overwrites unsent data, or fires spuriously.

Nothing outside the reads changes: the storage factors, the synchronization, wait/notify and the error flagging stay as they are. I still need to look over the other methods in the file that touch these two fields and confirm they decode the same way.

A test should write a payload longer than 5000 bytes in several chunks to a stub output stream. It should then check that the bytes arrive complete and in order across the wrap point. It should also check that flush is called once the writer catches up, not in between. A second test should write without letting the thread drain, and expect an IOException once about 4900 bytes are pending. A third should close an idle stream and confirm the thread ends.